The download tray header holds its sheet state as a `material.SheetStateHolder`, a placeholder type, while the surrounding code works with Compose's real `SwipeableState`. The header lambda should accept, keep and pass on the real swipeable sheet state so that it fits the tray composables and related lambdas again, and the module builds consistently.

Right now `TrayHeaderLambda` imports `material.SheetStateHolder` and types three things with it: its `sheetState` field, the matching constructor parameter, and the local copy read in `invoke` before it forwards everything to the composable. Sibling classes such as `TrayBrandedHeaderLambda` and `TrayLaunchAction` use the same placeholder. The call sites and the composable they feed probably deal in `androidx.compose.material.SwipeableState`, so the types disagree. The fix is to swap the type and keep the field name `sheetState`, so nothing that reads the field or calls the constructor needs renaming.

I'm not adding an adapter or a cast inside `invoke`. That would keep a type that has no real meaning here. Changing it everywhere is cleaner: the tray siblings change the same way, and similar placeholder types elsewhere get swapped for `Alignment`, `SoftwareKeyboardController`, `BoxScope` and `CoroutineScope`. I still need to check that every constructor caller already passes a `SwipeableState`. A compile, plus a check that the header receives the same state instance it was given, would pin this down.